A permission request that grants only some permissions currently fires the refusal callback twice, once from the grant callback and once from the denial callback. The "go to settings" modal also appears on every denial, even when the system could still ask again. Callers need exactly one outcome per request, and the modal should appear only when "don't ask again" applies.

Right now the grant callback in requestPermission calls onRefuse whenever granted is false, and the denial callback calls onRefuse as well. A partial grant fires both callbacks, so the caller is told twice. The same pattern probably exists in the Bluetooth and location requests. The denial callback also opens the explanation modal whenever showModal is set, ignoring deniedAlways. Sending someone to system settings after a plain denial is wrong, because that permission can still be requested again. I'll drop the else branch in the grant callback, so the denial callback is the only source of a refusal. I'll also gate the modal on showModal && deniedAlways.

The test for location plus sms_read and sms_send with showModal currently grants SEND_SMS and plainly denies the rest. I'll switch READ_SMS to denyAlways so the modal path still runs, and assert that exactly one onRefuse-prefixed line appears, "onRefuseAndNotAsk: []". The dialog text should still list the location and SMS-reading groups, plus the settings hint.